Keyboard event handling is split across more than one package, with `app.keyboard.KeyboardEvent` in some screens and `keyboard.KeyboardEvent` in others. Every screen should listen to the single shared keyboard event type, so that panels keep lifting above the keyboard and the count field stays visible.

Today `StockpileSlideView` imports `app.keyboard.KeyboardEvent`. It switches on `event.type`. On `HEIGHT_CHANGED` it sets `binding.container.translationY` to the negative of `event.keyboardHeight`, so the count field is not hidden. On `VISIBILITY_CHANGED` it checks `event.visible`. Elsewhere, `ModifyOpenRecordDialog` is moving from `keyboard.KeyboardEvent` to `events.KeyboardEvent`, so the shared type now lives in `events`. In that type the height is probably exposed as `height`, not `keyboardHeight`.

The fix is to point this file's import at `events.KeyboardEvent` and read `event.height` when computing the lift. A local adapter around the old class would keep two event types alive, which is what this work removes.

Before I rely on the rest of the handler, I need to confirm that the shared type still offers `EventType.HEIGHT_CHANGED`, `VISIBILITY_CHANGED` and `visible`. I also need to confirm that `height` is in the same units as the old `keyboardHeight`; if it is not, the panel shift would be wrong. Any other users of the old package need the same change.

A test should send a height-changed event and check that `translationY` equals the negative height. It should also check that a hide event still takes the `!event.visible` branch.